The main menu fragment no longer compiles against the updated shared modules. The Compose base fragment, the menu screen's callbacks, the status-bar helper's location and the action listener's signature have all moved on, and the fragment still uses the old ones. It needs to build again, and tapping a menu entry that triggers an action should still reach the hosting activity.

Right now MainMenuFragment overrides ComposeFragmentView from ComposeFragment and passes onMenuClick and onNavigate to MainMenuScreen. The onNavigate callback receives a NavigateAction and forwards it directly through ActionListener.onActionEvent. It also imports setStatusBarColor from com.selvetia.app.formatting. The shared code around it has been reshaped. The base fragment now expects renderContent. The screen's click callback is onMenuItemClick. onNavigate now hands over the MenuData entry that was opened rather than a ready-made action. The status-bar helper lives in app.util4. So this fragment has to follow those names, and the NavigateAction import goes away.

The real work is in handleNavigateAction. Since it now receives a MenuData, I have to turn that into an action. The menu entry's route names the action, so I pass it.route to the activity's resolveAction, with null for the two extra arguments. Then I call onActionEvent with the result and two nulls. I do it this way rather than keep a NavigateAction path, because the screen no longer produces one. The activity-is-ActionListener guard stays, so a null or non-listener activity still does nothing. A test should check that tapping an action entry calls onActionEvent with the action resolved from that entry's route.